The forgot-password flow needs a regression check. After a phone number is submitted and the OTP verification screen opens, pressing back should return to the phone entry screen and stay there. It should not bounce straight back to OTP because the earlier result gets redelivered. This stops users from ever correcting their number.

The LoginActivityTest forgot-password scenario today types "501234567", clicks btForgotPassword, and waits for forgetPasswordOTPVerificationFragment. It never checks what happens on the way back. The likely failure mode is that the phone screen observes the send-code result as sticky state, and the observer on newForgotPasswordFragment fires again when the fragment comes back and navigates forward again. I want the test to show that back navigation is stable.

I insert a round trip before the existing submit. The test submits, waits for OTP, calls onBackPressedDispatcher.onBackPressed(), and waits for newForgotPasswordFragment. Waiting alone is not enough, because a replay might be queued on the main looper. So I idle Robolectric's main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the android.os.Looper import, and then assert the destination is still the phone fragment. The original submit then runs as before, which also proves that a fresh click still works after going back.